Callers of the core objects (Schedule, ScheduleRecord, Discipline) have to cast the result of getObject() to the matching info type every time they want a field such as id or dayWeekNumber. This clutters the UI and utility code and lets a wrong cast compile. getObject() should return the right info type directly, so callers can read fields without casts.

Right now ScheduleEditDayView casts scheduleRecord.getObject() to ScheduleRecordInfo to read dayWeekNumber. Before calling Database.isScheduleRecord it casts mSchedule.getObject() to ScheduleInfo and discipline.getObject() to DisciplineInfo to get their ids. The same pattern repeats in ScheduleEditDialog, ScheduleLessonsViewHandler and Utils. The cause is that getObject() probably returns a general base type, so the compiler cannot know which info class sits behind each core object. I plan to make getObject() typed per class, most likely by giving the shared base class a type parameter, so that Schedule returns ScheduleInfo, ScheduleRecord returns ScheduleRecordInfo and Discipline returns DisciplineInfo. An alternative would be a separate typed accessor on each class. That would leave the untyped method in place and the casts possible, so I prefer the typed getObject().

Once the types line up, the casts go and so do the imports that only served them: DisciplineInfo, ScheduleInfo and ScheduleRecordInfo here. The behaviour must stay identical. The same fields are read and the same isScheduleRecord/removeHomeworks logic runs. So I mainly need a clean compile of every caller, and the core classes and any subclasses in the files I'm not touching still need a look. A test should check that deleting a lesson still removes homeworks only when no schedule record remains for that date.